The font choice in BeanChoiceDef fails when the bean has no font yet (its font property is null). The editor cannot build its label, and opening the font dialog fails as well. A bean with an unset font should show an empty value, and editing should start from a sensible default font.

Today the font branch builds the label text straight from fontInBean.getName() and getSize(). When the bean's font is null, that throws a NullPointerException while the editor is being laid out. The edit button's handler has the same problem. It reads the current font from m_propertyInfo.getPropertyInBean() and calls getFamily() and getSize() on it right away to preselect the family combo box and seed the size spinner.

I'll guard the label with a null check and show an empty string when no font is set. In the dialog, when the bean's font is null, I'll fall back to lblValue.getFont(). That is always available and is a realistic Swing default, so I don't need to invent a family or size. The code after that point can then stay as it is. A test should give a bean a null font, build the BeanChoiceDef without an exception, and check that the label text is empty.